The binding classes use misleading parameter names. The click callback names its first argument "position", but it carries the id of the clicked view, and some bindings use names like "var" or "viewModel1". The names should say what the values are, so readers stop mistaking ids for list positions.

In this binding, onItemClick takes an int that the code compares against 1 to choose between onBackClicked and showMenu. That int is the id given to the click listener, not a position in a list, yet it is named "position". setVariable names its Object argument "var", which says nothing. Other bindings show the same pattern, with names like "i", "m", "l" and "viewModel1". I am renaming the parameter to sourceId and the setVariable argument to variable. The body logic does not change, only the names. A comment could explain the old names, but that would leave the misleading words in place. The rename covers each binding's onItemClick and setVariable, plus a few locals in the item bindings. Since parameter names do not affect Java dispatch or callers, no test needs to change. The existing tests should still pass: a click with id 1 calls onBackClicked, and setVariable with id 1 sets the view model.